The comment beside the `resubscribe()` call on `PremiumAccessState` in `DaggerAppComponent` is stale. It says payments' AppMonitors is "not in yet," which no longer holds. It should say why the call is still needed, so nobody removes it by mistake.

The provider builds a `PremiumAccessState` from a `UserIdStream` over the observed session and a `FirebaseAuthRepository`. It calls `state.resubscribe()` before returning it. The comment says this stands in for what payments' AppMonitors would do at start, and that AppMonitors is not in yet. My understanding is that AppMonitors now exists and handles this when MainActivity starts; I should confirm that before wording the comment. If so, the old comment implies the call is a placeholder that can go, which is misleading.

The call itself still matters for screens that start without going through MainActivity, since nothing else would subscribe the state for them. So I keep the call as it is and only reword the comment to say what AppMonitors does and which case this call covers. Behaviour does not change, so no test is needed. Nothing else has to change alongside it.